The add-appliance documents step cannot be handed to the shared click and callback dispatchers. Its view binding is a standalone final class, while the dispatchers expect the kind-1 ToolbarViews holder for this layout. In that holder the title is the invoice button text, the subtitle is the warranty button text and the caption is the next button. The fragment's binding should be usable wherever the dispatchers expect that holder, and the fragment should still reach each view by its layout id.

Today FragmentAddApplianceDocumentsBinding is a final class with no supertype. It stores the nine views (root, addDetailsProgress, invoiceButtonText, nextButton, purchaseDateEditText, the two button layouts, warrantyButtonText, warrantyStatusSpinner) and its own getRoot returning the LinearLayout. Code typed against ToolbarViews cannot accept it. ToolbarViews is also final, so nothing can extend it. I will make ToolbarViews non-final and put a thin intermediate class between them that carries the name the dispatchers use. The fragment binding then extends that class and passes all nine views up in the same order, so the kind-1 constructor runs. The other route, where the fragment holds a ToolbarViews directly, would lose the layout-id names the fragment reads. The login OTP binding is being split into a named supertype and a subclass in the same way, so this keeps the bindings consistent.

The subclass keeps its own public final fields under the layout ids. They hide the parent fields but point at the same objects, so both views of the binding agree. I drop getRoot because the supertype chain probably supplies one. Its return type there may be ViewGroup rather than LinearLayout, so I still need to check the callers of getRoot. I also need to confirm that the nine-argument ToolbarViews constructor really is the kind-1 one and takes arguments in this order. A test should build the binding and check that kind is 1, that titleView is invoiceButtonText, subtitleView is warrantyButtonText and captionView is nextButton, and that root is the same view either way.